The current-location screen no longer fits the libraries and interfaces the rest of the app uses. Its map, marker, camera, location-request and permission calls go through short, unclear method names rather than the named methods of the support library and Play services. Its vehicle-list callback also does not match the name the response listener uses. The screen should build against the same APIs as the other map screens and keep behaving exactly as it does today: centring on the user, dropping the marker, enabling traffic and loading the vehicle list.

This activity centres the map on the user's first location fix and drops a marker there. It animates the marker's anchor from 15 down to 1 and then opens its info window, removes location updates, and enables traffic. It also loads a vehicle list through DownloadTask. Almost every framework call it makes uses a single-letter name: marker.a, marker.b, googleMap.b, googleMap.c().a, locationRequest.a, apiClient.e, e().a(R.id.map) and android.support.v4.b.b.a for the permission check. These names are unclear, and they probably do not resolve against the library versions the project compiles with. The other map screens are moving to the named API at the same time, so this file has to follow.

The main risk is mapping each letter to the wrong method and quietly changing behaviour. I take the mapping from call sites whose meaning is clear, and I check it against the other screens that get the same treatment. On UiSettings, a, c and b are zoom controls, the my-location button and the compass. f, e and d are tilt, scroll and rotate gestures. On the map, a(true) is traffic, b(true) is my-location, and b with a CameraUpdate is animateCamera. In the camera builder, a(latLng) is target, a(18) is zoom, c(90) is tilt and a() is build. LocationRequest a(long) and b(long) become setInterval and setFastestInterval, and a(int) becomes setPriority. The permission helper becomes ContextCompat.checkSelfPermission, which needs a new import. The fragment lookup becomes getSupportFragmentManager().findFragmentById, and the client builder's b() and the client's e() become build() and connect(). Each argument stays as it is. In particular, this screen turns the my-location button and the compass off, while the live map turns them on. I must not copy the live map's values over.

I keep the literal 102 for the priority and 1 for the map type, and I do not swap them for named constants. Constants would read better, but keeping the literals makes the behaviour-preserving intent obvious and keeps the change narrow. For the same reason I leave the existing control flow alone. The apiClient null guard in the permission result, the single-fix removal of updates, and the 15 ms anchor loop all keep working as they do now.

The vehicle-list callback is currently named onVehicleListLoaded. The History screen implements ResponseListener through onResponse, so this method is renamed to onResponse to satisfy the interface. The comment that points readers to it changes too. Whether @Override holds depends on the listener's final shape, including its move to a listeners package, so the import at the top of this file still needs a look. The NetworkChecker rename to isConnected and the ServerConfig field rename that other screens pick up may also touch code further down this file, and I need to check that.

For edge cases, the anchor animation still ends by calling showInfoWindow only on the frame where v reaches 0. onLocationChanged still removes any previous marker before adding the new one. On M and later, with permission denied, the client is still never built in onMapReady. The permission result path still builds it only when apiClient is null, then enables my-location, which relies on googleMap already having been set.

A test should pin down that the activity compiles against the current support and Play services libraries and that DownloadTask's result reaches onResponse and fills the vehicle input. On a device or instrumented test, the first fix should produce one titled marker at zoom 18 and tilt 90. Traffic should come on, zoom controls should be visible, and the my-location button and compass should stay hidden. Updates should stop after that fix.